The A4-at-300-dpi target size used when scaling bitmaps down for analysis is hard-coded as literal numbers inside the scaling extension. Other parts of the app need the same dimensions, so the values should come from one shared place and stay consistent.

The scaledDownBitmapToOptimalAnalyzeValues extension sets the bitmap density to ANALYSE_DPI, then compares height and width against local literals, 3508 and 2480. The comment above them notes that this is DIN A4 at 300 dpi. If either side exceeds its bound, the extension logs and scales through a Matrix. Having those numbers inline means any other code that needs the analysis size, probably the OCR or cropping side, has to repeat them and can drift out of step. I will import ANALYSE_HEIGHT and ANALYSE_WIDTH from de.priraria.scanner.core.utils and assign them to outHeight and outWidth. I keep the local names so the comparison and the scaling code below stay as they are.

I will not move ANALYSE_DPI into core. It stays private here, and the change does not need it elsewhere. Those constants have to exist in core.utils with the same values, 3508 and 2480, or the behaviour changes, so I still need to check that. A test should confirm that a bitmap larger than either bound gets scaled and that one within both bounds does not.